The login/auth facade is used all over the app, but its name `fi0` and its method names `h()`, `g()` and `f()` are unclear. Call sites cannot be understood without reading the class. Please give it a meaningful type name and method names across all its callers. Behaviour must stay exactly the same.

In WebJsInterface, the report path decides whether the user is logged in by calling `fi0.get().h()`. The same opaque accessor shows up in the protocol states (QueryState, ReportState), in BookingHelper, in ApsCardContainer and in the privacy statement view model. There, `g(activity, callback)` gates an action behind login, and `f(boolean)` records a flag. Readers keep having to check what each letter means. I'm renaming the type to `AuthGateway` and the methods to `isLoggedIn`, `showLoginPrompt` and `setLoginRequired`. That is a pure rename, with no wrapper or adapter kept around the old names, so no behaviour moves.

In this file only the import and the `isLogin` line change. The `!xh0.c() && isLogin` guard, the "device not support" early return and the background report stay as they are. Every other caller has to be updated in the same change, or the build breaks. One existing comment mentions `fi0` by name and needs rewording too. There is nothing new to test. The existing tests should still pass, and compiling every caller checks that no old reference is left.